On the environment settings screen, the "跳转商详" and "跳转快速加购" buttons only check that the product id field isn't empty. If someone types anything that isn't a whole number, such as letters, a decimal, or a value too large for a long, the app crashes instead of telling them the input is wrong. Both buttons should show the same " please input productId" prompt they already show for empty input. Separately, reopening the environment popup while one is already visible should not leave the old one on screen.

Both click listeners read `productIdInput`, trim the text, and test it with `TextUtils.isEmpty`. Any non-empty text goes straight into `Long.parseLong`. That throws `NumberFormatException` on letters, signs without digits, decimals or overflow, and nothing catches it, so one typo on a debug screen takes down the app. The existing comment even says so. I want bad input to end the same way empty input does: the short toast " please input productId".

I'll wrap the route building in a try and catch `NumberFormatException`, showing that same toast. I considered pre-validating with a regex or `TextUtils.isDigitsOnly`, but that would still miss overflow, and it would reject a leading minus sign that `parseLong` accepts. Letting `parseLong` be the single judge keeps the check honest. Only `parseLong` in that chain throws this exception, so catching it around the whole builder call doesn't hide router failures. I'll do the same for the quick-add-cart route, which passes the id under "productId" instead of "pid", and update both comments so they describe the new behaviour.

The popup method assigns `envPopupWindow = new PopupWindow(...)` every time. If the old window is still showing, it gets orphaned on screen. Before creating the new one, I'll dismiss the existing window if it's non-null and `isShowing()`.

For a test, I'd check that each button shows the toast and doesn't navigate for inputs like "abc", "1.5" and "99999999999999999999". A valid id like "123" should still navigate with the right key. Opening the popup twice should leave exactly one window visible.